Deep-link handling in the bottom-bar activity uses several different helpers to switch tabs. There is a plain tab switch, a separate "switch and restore the tab's saved state" variant, and, in the "more" screen's deep-link code, yet another call. It also reaches the current back stack entry's arguments through accessor names that are unclear. The shared bottom-bar library now offers a single tab-navigation entry point on the nav controller. Every deep-link branch should use it, with each route landing on the same tab and restoring state exactly as before, so callers stay consistent and readable.

Right now the deep-link `when` in `BottomBarActivity` switches tabs in two ways. Most branches call the free function `navigateToTab(navHostController, route)`: photos, memories, recents, favorites, audio, documents, the private folder and explore. The catch-all `else` branch calls `navigateToTabRestoring(navHostController, "library", true)` so that the library tab's saved state comes back before the route is pushed on top. The albums and memories branches also copy `intent.extras` into the current entry with `navHostController.w()?.c()?.putAll(...)`. It is unclear what those accessor names refer to, and the comments next to them are the only clue that they mean the current back stack entry's arguments.

The bottom-bar library now exposes tab navigation as a single extension on the nav controller. It takes the route and an optional flag for restoring state. `MoreIndexViewModel.launchDeepLink` moves from `selectBottomTab("home_more")` to the same call. So the free-function and restoring forms are no longer the API to build against, and this activity has to follow. I'll drop the `navigateToTabRestoring` import and keep the `navigateToTab` import, since it now resolves to the extension. Every call site becomes `navHostController.navigateToTab(...)`.

The one place that needs care is the `else` branch. It must keep its restore behaviour, so it becomes `navigateToTab("library", true)` rather than the plain form. I still need to check the extension's signature: does the second parameter mean "restore saved state" with the same semantics as the old restoring helper? And does the one-argument form default to the non-restoring behaviour the old plain helper had? If the default were to restore, the recents/favorites, audio, documents, private folder and explore branches would quietly change behaviour. The photos branch keeps its exact template string `"photos?page={page}&key={key}"`. Explore still targets `"explore?term={term}"`, and recents and favorites still select the empty-route tab before calling `showRecents()` or `showFavorites()`.

For the extras, I'll use `currentBackStackEntry?.arguments?.putAll(intent.extras)`. That says plainly what the comments already describe. The null-safe chain stays, so a missing entry or a missing arguments bundle still skips the copy, as it does today. In the albums branch the copy still happens before `navigate(route, ...)`, which matters: the extras land on the entry that is current at that moment, not on the album destination. I'm not touching the `navOptions` builders (`f()`, `g(true)`). Their names are unclear, but they are outside this change and their behaviour should stay as it is.

The early returns and guards stay as they are. A null `homeMediaViewModel` still makes recents and favorites do nothing. A missing private folder capability still drops the link, and a locked folder switches to the library tab and triggers only the unlock, without navigating to the route. When the `explore_tab` resource is false, explore links are still ignored. Audio still reports to analytics with its own id, and documents with `4L`. Other callers of the old helpers probably exist elsewhere and need migrating too, but that is for those files.

A test should pin the tab chosen for each deep-link prefix. It should also cover that only the fallback branch asks for state restoration, and that the albums and memories branches put the intent extras into the current back stack entry's arguments before navigating. It would also help to cover the guard cases: a null view model, a missing or locked private folder, and explore disabled. Those show that no tab switch happens, or only the expected one does.